Two test classes, NoteSequenceTest and GameTest, each carry their own private helper for checking whether a staff note is highlighted. Each helper reaches into the renderer's staff-notes mesh and reads a raw vertex value by a magic offset. The two copies are duplicated and brittle, so a change to the vertex layout has to be fixed in two places. The check should live in one shared place that every test can use.

Today NoteSequenceTest has a private `marked(int index)` and GameTest has `staffNoteMarked(int index)`, and both do the same thing. They fetch the renderer from `phone`, read its private `staffNotes` field through `Phone.field`, cast the result to `SceneObject`, and cast its `getMeshEx()` to `StaffNotesMeshEx`. Then they read the `vertices` array at `index * 24 + 5` and compare it with 1. Knowing that the stride is 24 and the mark flag sits at slot 5 is mesh layout detail, and it should not be copied across tests. The `Phone` stub already owns the reflection helpers, and both tests hold a `phone` instance. So I'm moving the check onto that stub as `staffNoteMarked(int index)`, which keeps the call sites short and readable. The other option was a shared base class or a static utility. That seems worse, because the check needs the phone's renderer, and the stub is already where tests go for state like `printed()`.

In the stub the logic has to stay exactly the same: the same field name, the same casts, the same offset and the same `== 1` test. That way no assertion changes meaning. After the move, the `StaffNotesMeshEx` import in NoteSequenceTest is no longer used and can go. GameTest probably loses that import as well, and I still need to check whether `SceneObject` is still used there, since `activeTexture` takes one. The existing assertions in both tests, such as marked, unmarked and cleared after `StaffNoteEvent.update(1001)`, are what pin the behaviour. If they all still pass through the new helper, the move is correct.